The watch screen items no longer fit the shared core UI components. The watch header composable, content tiles and CTA card now use different names and parameters, so these items need updating to compile again. The full-width grid watch button should keep its look and behaviour: a full-width header with the watch label, shown as live, that sends watch events when tapped.

Today WatchScreenGridButtonItem implements a composable function type with a LazyGridItemScope receiver. Its invoke override takes the scope only to forward it to renderItem, and renderItem never uses it. renderItem calls the old watch `render` composable with fillMaxWidth, the watch label, actionRequired = true, and an onClick handler built from WatchCtaRetryAction. That handler is remembered per onWatchScreenEvent. The header composable now goes by ContentHeader, with isLiveNow and onLiveTvScheduleClick in place of actionRequired and onClick. I map the old parameters across one for one.

The list button already uses WatchButtonClickHandler, so I use the same handler here to keep the two in step, and keep the remember keyed on onWatchScreenEvent. I also drop the unused scope receiver. The class becomes a plain class with an operator invoke that takes no arguments, as the sibling items are doing. That means every grid call site that passes the instance straight as item content has to call it instead. Those callers still need a look. A test should check that the label is shown at full width and that a tap sends the expected WatchAction through onWatchScreenEvent.